In SmevSchemaAttribute, the parameter names of the private constructor and of the static build factory are misleading. The parameter holding a SmevSchemaPropertyType is called smevSchemaProperty, and the SmevSchemaProperty parameter is called schemaProperty. These names nearly swap their meanings, which makes callers and readers likely to mix them up. The parameters should be named after the fields they fill, and behaviour should stay exactly the same.

Right now the constructor takes a SmevSchemaPropertyType named smevSchemaProperty and assigns it to the field type. It also takes a SmevSchemaProperty named schemaProperty and assigns it to the field property. The build factory uses the same confusing names. Someone reading a call site or the IDE's parameter hints sees "smevSchemaProperty" and reasonably expects a SmevSchemaProperty, which is actually the last argument. The simplest fix is to rename the parameters to type and property, so each matches the field it populates. I considered changing the types or reordering the parameters, but that would break callers for no functional gain. A pure rename of parameters keeps the public signature identical at the binary and source level, because Java parameter names are not part of the call contract.

Since this.type = type and this.property = property now shadow the fields, the this. prefix must stay. It already does, so the assignments still target the fields. The logic in build is untouched: a non-empty restrictions list still forces SmevSchemaPropertyType.RESTRICTION, and otherwise the given type is used. No callers need changes. A quick test could check both branches of build, that restrictions override the type and that an empty list keeps it, and that property is passed through.